The generated view binding classes in the chat module, ItemTreasurePackageBinding among them, depend on a ViewBinding interface and a ViewFinder helper from an unclear package called "unnamed". They should use the standard AndroidX view binding library like any other binding code. That lets them build against the real androidx.viewbinding artifact and fit with other code that expects that interface. Behaviour must not change: each required child is still looked up by its ID, and a missing child is still reported the same way.

At the moment ItemTreasurePackageBinding implements ViewBinding from the "unnamed" package. In bind() it calls ViewFinder.findChildViewById for five children by literal resource ID, casts each result to its declared type, and builds the binding only when all five are non-null. The id variable records which lookup ran last so the missing-view error can name it. The problem is only where these two types come from. AndroidX provides both: the ViewBinding interface, and the ViewBindings.findChildViewById static helper with the same job. Pointing the imports and calls at androidx.viewbinding is enough.

I could keep a small local ViewFinder that forwards to AndroidX, but that leaves the odd package around for no benefit. Swapping the imports and call sites directly is cleaner. Other binding classes use ViewFinder.findOptionalViewById, and ItemLiveStarOfDayBinding is one. Those calls should probably also become ViewBindings.findChildViewById, since they already use the null-check-and-break pattern that method supports. Any further binding classes that still import from "unnamed" need checking as well. The module probably also needs the androidx.viewbinding dependency, which still needs a look.

The explicit casts here can stay. ViewBindings.findChildViewById is generic, so they are redundant, but they are harmless, and the existing comment about ClassCastException still holds. The nested null checks, the literal IDs and the RelativeLayout cast on the root stay the same. A test should inflate item_treasure_package and confirm bind() fills all five fields. It should also remove one child, such as tvTime, and confirm the error still names that ID.